Unplugging any USB device currently takes our OTG storage offline, even when the device that was unplugged is a different one. A detach should only count when it is for the storage device we registered. On the home page grid, a cell that once showed the empty placeholder comes back blank when it is reused for a real function: its icon and title stay hidden. The home page tests should also show that refusing the contacts permission opens nothing. These bugs make storage vanish for no reason and leave the menu blank, so the tests should pin down all three cases.

Right now the OTG detach test builds its device with a fixed path through otgDevice(). It sends a bare ACTION_USB_DEVICE_DETACHED broadcast and expects the card count to fall to 0. That passes only because the detach branch in StorageRegistInitHandler's receiver reacts to any detach action. It replays card-output-end, device-output, and device-output-end no matter which device left. On a phone with a second USB device attached, that device's removal tears down our file system.

The handler fix is to compare the intent's EXTRA_DEVICE against deviceInfoBean.getObject() and act only on a match. The test has to be able to tell two devices apart. So I'm giving otgDevice a name parameter and building the foreign device with a different bus path. UsbDevice equality probably rests on the device name, so two devices that differ only there are what the check has to separate. The two existing call sites keep the same path they had before. One result of the check is worth noting: a detach intent without the extra gives null, equals(null) is false, and the broadcast is ignored. That means the test has to attach the extra to the real detach as well, not just to the foreign one.

For the test itself, I first send a detach carrying the foreign device. I let the broadcast be processed and assert that Constants.CARD is still 2, labelled as another device's detach. Then I send the detach for the registered device and keep the existing wait for "status 2" and the assertions on CARD 0 and both online flags. The waitFor with a condition that is always true is only there to run the pending broadcast. It probably returns at once after that, and I should check that it really drains delivery before the assertion. Otherwise the negative check proves nothing.

Next, the contacts tile. Before permissions are granted, clicking cell 5 requests them. I feed onRequestPermissionsResult a denial for READ_CONTACTS with request code 120 and assert that no activity was started. I still need to confirm that 120 is the code the home page actually requests with. With the wrong code, the assertion would pass for the wrong reason. After that the existing flow grants both contacts permissions and expects the contacts backup mode.

Last is the recycled grid cell. In ComplexTypeSelectAdapter, the placeholder branch sets typeIcon and typeTitle to GONE. The normal branch only sets the background and text, so a recycled placeholder view stays blank. The adapter fix sets both views back to VISIBLE in the normal branch. The test needs the adapter from the grid, which is why I import ComplexTypeSelectAdapter. I build the view for the last position, which I expect to be the placeholder, and pass it as convertView for position 0. Then I assert that R.id.file_type_title is VISIBLE. That reuse is exactly the path that failed.

Other places need attention too. The permission handler in the same class reads the accessory from EXTRA_DEVICE, which is the wrong extra. It should read EXTRA_ACCESSORY and fall back to the accessory stored at registration when the extra is missing. This test file doesn't cover that, but the comment there should stay accurate. The tests should pin down three things: a foreign detach leaves the card count alone, a matching detach still takes the device offline in the same order, and a reused placeholder cell shows its title again.